After a user switches the app language in settings (for example to Turkish) and opens the app again, the screens should show that language's texts. Today the splash appears to treat the texts it already stored as current regardless of language, so the new language's texts are probably never fetched and screens such as the products description keep the old wording. Switching language should bring in that language's texts on the next launch.

The language test in the settings jobs already picks Turkish from the list and checks that the stored language code becomes "tr", but it stops there. It never checks that the app then shows Turkish text. My reading of the cause is the translation version kept in LocalSharedPrefs. It seems to be a single value for the whole app, so the splash compares the backend's version with the one stored for the previous language and decides nothing needs fetching. The fix I want is to key the stored version by language code. getTranslationVersion then takes the language alongside the context, and a language with no stored version of its own counts as never fetched. I prefer this to clearing the version whenever the language changes: a per-language key keeps each language's state separate, and it does not depend on the settings screen remembering to reset anything.

Every caller of getTranslationVersion, and of whatever saves the version, needs the language passed in. That includes SplashViewModelTest, which should pass the language it fetched, or the current language code where the fetch fails and the version stays at 0. In the settings test I extend the language case to open MainActivity again with Robolectric and wait until the splash has moved on. I then navigate to productsFragment with an origin of "settings" and wait until description_tv is filled. The test pins the exact Turkish description text, so it fails if English texts remain.